The preview frame grabber's method and flag names say the opposite of what they do. "Cancel" actually lets frames through, and "request a frame" actually stops them when the camera shuts down. Names and comments should describe the real behaviour, with nothing else changing.

Today `PreviewFrameGrabber` drops frames in `onPreviewFrame` while `awaitingFrame` is true. `cancel()` clears that flag, so frames reach the handler again. `requestFrame(camera)` sets the flag and clears the one-shot callback. `CameraManager2` calls `cancel()` at the start of `openCamera` under a comment about stopping an earlier request. It calls `requestFrame` just before `release`. So the real meaning is "reopen on open, close on shutdown", but a reader sees the reverse.

I'll rename the flag to `closed` and the methods to `reopen()` and `close(camera)`, and fix the comments in both files. I'm renaming rather than flipping the flag's polarity so the logic stays the same: the early return still runs when the flag is true. Because `awaitingFrame` is public, any other code that reads it or calls the old methods probably needs updating too, and I still need to check for that. A test should confirm that a frame arriving after `close` is dropped, and that after `openCamera` a frame reaches the handler again.